The time-slot flag in appointment booking is named `isFilled`, yet it is true when the slot still has free seats (count above zero). The name says the opposite of what it means. Consumers could easily disable available slots or offer full ones. The flag needs a name that matches its meaning.

Right now, when I build the morning, lunch and afternoon `TimeSlotModel` entries from `schedule.seats?.timeslot`, I set `isFilled` to true exactly when that slot's seat count is greater than zero. Missing seat data, missing timeslot data or a zero count all give false. So `isFilled` really means "seats remain and this slot can be booked". Anyone reading "filled" would take it as "full". I'm renaming the property to `isBookable` instead of inverting the value, because the computed value is already correct and only the label is wrong. Flipping the boolean would mean negating it at every use site. A rename leaves the behaviour untouched.

`TimeSlotModel` gets its field renamed, and every reader needs to move to `isBookable`. That probably includes the adapter or view holder that enables or styles a slot. I still need to check whether any of them were compensating for the misleading name with a negation. A test should pin down that a positive count yields `isBookable` true, and that zero or null data yields false.